Every screen and service passes a Context into DataManager.getInstance, and each has to remember to pass the application context so the singleton does not keep a short-lived activity alive. The application class is also reached through a helper type in utils rather than the real application class. Callers should get DataManager without supplying a context, and should refer to the application class directly.

Right now SpecialAssistanceRequestActivity calls DataManager.getInstance(getApplicationContext()) and declares mHandler as ApplicationHandler from utils. Other callers do the same thing with whatever context they have. BundleActivity and SeatMapStatefulActivity pass this, BundleFragment passes mContext, and BundleViewModel passes application. Comments in PriceTaxInfoActivity and PostMembershipCostToServer show that passing the application context is a rule callers have to keep on their own. If the singleton gets its context from the application instead, there is no parameter for a caller to get wrong. So I am changing getInstance to take no arguments and updating every call site, not just the ones that pass an activity.

In this activity that means swapping the import and the mHandler type to SpiritMobileApplication, and calling DataManager.getInstance() with no argument. The same rename is needed in SeatMapStatefulActivity and SpecialAssistanceRequestFragment. Files I do not have open may still reference ApplicationHandler or the old signature, and the compiler will find them. A test should check that repeated getInstance() calls return the same instance, and that the adult, child and infant passenger lists read back correctly after the switch.